The second right-hand room-people item binding no longer lines up with the rest of the module. Its view fields and variable fields use names that no longer match the binding's declared views and variables. It also calls the older per-view helpers on the game binding adapters (head image, bean icon, bean badge, bean vip), while the other room, result and play-head bindings are moving to one shared set of room adapters. I want this binding on the same names and the same adapter set, so the module builds as one and every seat item renders avatars and state icons consistently.

Today the setters store their values in fields named selfNo, nobleLevel, myBean and userStatusMap. executeBindings reads nobleLevel, myBean and userStatusMap once into locals, so a single pass works on a stable snapshot. When the 0x21 bits are set, it hands the bean to bindHeadImage, bindBeanIcon and bindBeanBadge for headImage, levelIcon and tagIcon. The same branch sets the remark text and the noble badge on mboundView2 and mboundView3. Under 0x33 it applies the user-status visibility to tagUserLv. Under 0x29 it calls bindBeanVip on pendantIcon with the bean and the unboxed noble level. On a full invalidation (0x20) it applies the font typeface to mboundView2 and textName.

The need is naming. The other bindings touched alongside this one are being moved onto bindRoomAvatar, bindPlayerIndex, bindRoomOwnerState, bindRoomReadyState, bindRoomLevelName and bindFunRoomState. The old helpers are probably going away, so this file has to follow. The view references also have to match what the parent binding class declares: badgeIcon, vipIcon and nickNameText. The variable fields have to use the m-prefixed names mSelfNo, mNobleLevel, mMyBean and mUserStatusMap. I still need to confirm those declarations in ItemRoomPeopleRight2Binding and in the layout ids. If any of them are missing, this file will not compile.

I will map the calls by role, not by old name. The head image goes to bindRoomAvatar. The level icon goes to bindPlayerIndex, as the other bindings do for their second bean icon. The badge slot, now vipIcon, goes to bindRoomReadyState. The three-argument vip call on pendantIcon goes to bindFunRoomState, which Left2 also uses with a bean plus an int. An alternative the code invites is keeping thin aliases under the old adapter names. I am not doing that, because it leaves two names for the same behaviour and defeats the point of consolidating.

Everything structural stays as it is. The dirty masks stay the same: 0x21, 0x33, 0x29 and the typeface-only 0x20. setSelfNo still sets no dirty bit, since no binding reads it. setNobleLevel still marks 0x8. setMyBean and setUserStatusMap still re-register listener slots 0 and 1. A null bean is still passed straight to the adapters, so the new adapters must tolerate null just as the old ones had to. The noble-badge calls on mboundView2 and mboundView3 already use AppUtils.bindNobleBadge and ImageBindingUtils.setNobleBadge, so they need no change. The snapshot locals keep their names and now read from the m-prefixed fields.

Outside this file, the parent binding class and the layout XML probably need matching view ids and variable names. GameBindingAdapters has to expose the new adapter signatures, including the (view, bean, int) overload for bindFunRoomState. Any remaining caller of the old helper names elsewhere in the module still needs a search.

A test should bind a bean and check which adapters run on which views. bindRoomAvatar should reach headImage, bindPlayerIndex levelIcon, bindRoomReadyState vipIcon, and bindFunRoomState pendantIcon with the unboxed noble level. It should check that a userStatusMap change toggles only badgeIcon's visibility. It should check that setSelfNo schedules no rebind. It should also check that nickNameText and mboundView2 get their typeface on invalidateAll but not on later data changes.